In the streaming list adapter, two names are misleading. The field holding the live stream URL is spelled as if it held a "string URL", and the inflated row view in onCreateViewHolder is called "inflater" though it is a View. Rename both so the code reads correctly. Behaviour must not change.

StreamingListAdapter keeps the URL of the live stream in a private nullable field, liveStringUrl. addList sets it and onBindViewHolder passes it to every ViewHolder.bind call, though the comment notes only row 0 shows the play button. The name reads like a typo for "stream" and hides what the value is. In onCreateViewHolder, the result of LayoutInflater.inflate is stored in a local named inflater and passed to the ViewHolder constructor. That value is the inflated item view, not an inflater, so the name misleads anyone reading the holder setup.

I'll rename the field to liveStreamUrl and the local to itemView, which matches RecyclerView's own term for a holder's root view. The field is private, so its uses are only in this class: the declaration, the bind call and the assignment in addList. The local is scoped to one method. Nothing outside the class needs updating, and addList's public signature, including the urlString parameter, stays as it is. No behaviour changes, so existing tests don't need new cases. A compile and a quick check that row 0 still launches the stream are enough.